JavaManager breaks on source files whose paths contain spaces or other characters that get percent-encoded in a file URL. It turns the URL into a File from its raw path, so a folder like "My Project" ends up as "My%20Project". The file is then reported as missing, or created in the wrong place. Separately, the refactoring write-back edits the editor's text buffer without holding its write lock, which can race with other readers and writers. Both should behave correctly.

Today both createSourceFile(URL) and getSourceFile(URL) build a File with new File(url.getPath()). The path that getPath returns is still URL-encoded, so any space or non-ASCII character stays escaped. The isFile check then fails and getSourceFile returns null, and createSourceFile would mkdirs and create a file under the escaped name. The fix is to go through url.toURI() and the File(URI) constructor, which decodes correctly. I'll put that in one private static helper so both call sites share it. toURI can throw URISyntaxException for URLs that aren't valid URIs, and File(URI) throws IllegalArgumentException for non-file schemes or URIs with authority. In those cases I fall back to the old getPath behaviour rather than fail, so nothing that works today regresses.

The second issue is in getSourceFile(TextBuffer). The write-back lambda does a remove followed by an insert on the buffer with no lock, so another thread could see the buffer empty between the two steps, or interleave its own edits. I'll take buffer.writeLock() around both operations and release it in a finally block so an exception can't leave the buffer locked. Tests should cover a file under a directory with a space in its name, resolved and created through both URL entry points, and check that the fallback still handles a plain file URL.